On the home screen, the pull-to-refresh sometimes does not load data when the fragment opens. When there is no network, the refresh indicator keeps spinning on top of the network-error view. Opening the screen should load data reliably, and an offline attempt should end the refresh.

In setOnListener, setupRefresh runs before mSrlRoot gets its PtrHandler. setupRefresh probably configures the header and may start an automatic refresh. If so, that refresh begins while no handler is attached, so onRefreshBegin never fires and the product and banner requests never go out. I will move the setupRefresh call to after setPtrHandler. That way, any refresh it starts reaches the handler. I still need to check setupRefresh itself to confirm it does nothing that must happen before the handler is set.

The second problem is in the loading method. When the network check passes, the two RequestHelper calls run, and their callbacks probably end the refresh. The else branch only swaps stateView to the base_net_error layout, so the header stays stuck. I will call stopRefresh at the start of that branch so the header always closes. The case where stateView is null is covered too, because stopRefresh runs before that check. A test should open the fragment offline and check two things: the refresh indicator closes, and the error state appears. Online, a refresh started on launch should reach onRefreshBegin and issue both requests.